The skills test base has its own way to make the app's session belong to a given user: it saves the session cookie and sets the stored user id. The app-wide test base's login helper does the same steps inline. Tests outside the skills suite that need to change users have no shared way to do it. The session-switching helper should live in the common test base so every suite can use it and the logic exists in one place.

Right now SkillsTestBase.switchTo builds a BasicCookieStore holding a BasicClientCookie named BackendServer.COOKIE. The cookie carries a session opened by server.accounts.openSession and has its domain set to 127.0.0.1. The helper saves the store through NetHelper.saveCookies and writes the user id into PreManager. AppTestBase.loginAs does exactly the same steps inline, then also stores the mobile. I'll move switchTo into AppTestBase as a protected method and have loginAs call it, then set the mobile. The mobile stays in loginAs because switchTo takes only a User. This keeps what a skills test gets from switchTo unchanged. loginAs's doc comment should say "the mobile" rather than "the cached profile", since that is what it actually stores.

Once the method goes, SkillsTestBase no longer needs the PreManager, NetHelper, BasicCookieStore and BasicClientCookie imports, so I'll drop them. Accounts and BackendServer imports may still be in use there; I need to check before touching them. Subclasses that call switchTo should resolve to the inherited method with no change. While tidying the test bases I'll also remove the unused private delete(File) from ChatTestBase and its File import. The existing skills tests that switch users should keep passing; that confirms the move preserved behavior.